On the "my purchases" screen, switching order tabs quickly can show the wrong orders. A slow reply for the tab just left can land under the new tab. If a refresh is still running when the user switches, the new tab's list may never load. Each tab should show only its own orders.

Right now MyBuyPresenter.getList passes order_state to the model and hands whatever comes back to the view. Page 1 goes to getList or getListNodata, and failures go to getError. Nothing ties a reply to the tab that is current. When the activity clears the adapter and asks for a new tab, an older request can still finish afterwards and fill the list with the old tab's rows or its error. I plan to have the presenter remember the last order_state it was asked for. I make the parameter final so both callbacks can compare it against that field, and they return early on a mismatch. Dropping stale replies fits better than trying to cancel the model call, because the callback interface offers no cancel.

On the activity side, smartRefresh.autoRefresh() probably returns false while a refresh is already running. In that case the new tab's page 1 request has to be made directly, with page reset to 1. Tests should cover two things. First, a reply or failure for an earlier state is ignored once a newer state has been requested. Second, the current state's page-1 and later-page replies still reach the view. Two requests for the same state are not told apart, which is probably fine.